Activities that host BaseFragment pages all register with it, but each uses a different pair of static calls: addSwitchListener/removeSwitchListener, registerListener/unregisterListener, registerSwitchListener/unregisterSwitchListener, or register/unregister. JJKProductActivity should move onto the single listener contract and lifecycle hooks that BaseFragment now uses. Its back handling should also go through the same path as a title-left click, so fragment navigation stays consistent across screens.

Right now JJKProductActivity implements BaseFragment.FragmentSwitchListener. It calls addSwitchListener in onCreate and removeSwitchListener in onDestroy, after super.onDestroy(). Its back handler calls popFragment when getCurrentFragment() is non-null and falls back to onBackPressed otherwise. The other hosts (CouponActivity, OrderActivity, BookActivity, EnterpriseEventActivity, JJKProductPayActivity) are moving to FragmentListener with onActivityCreate/onActivityDestory, so this activity has to follow or it will stop compiling. I'll keep the existing pairing and order. Registration stays in onCreate before setContentView, and the removal stays after super.onDestroy(). Unlike Coupon, Order and Book, this activity doesn't re-register in onResume, and I won't add that here. The "Destory" spelling is the name the API uses, so I have to match it.

For back, I'm swapping popFragment for onTitleLeftClick instead of keeping a direct pop. That lets BaseFragment decide what a back press means for the current fragment, probably popping in most cases. The null check on getCurrentFragment stays the same. A test should confirm that back with a current fragment goes through onTitleLeftClick and does not reach system back. With no current fragment it should still call onBackPressed. Whether onTitleLeftClick handles a single remaining fragment the way popFragment did still needs a look.